The driver home screen never starts the background pinger, so the app never checks on its own whether it can still reach the server, and the connection status never shows as connected or not. Opening the home screen should start that check, so drivers know they are online.

Today HomeActivity's onCreate gets the map fragment, asks for the map asynchronously and then calls checkOrder. Nothing in it starts the Pinger service, even though a Pinger class exists in the service package. So nothing pings the API while the driver sits on the home screen, and the status dot probably never moves off its initial state. The simplest fix is to call startService with an explicit Intent for Pinger right after getMapAsync and before checkOrder. That way the service comes up whenever the home screen is created.

A repeated onCreate, such as after a rotation, just sends the service another start command rather than creating a second instance. A test should assert that building HomeActivity leaves Pinger as the next started service. Once Pinger runs against a stub server, the status dot should turn green, or red when there is no server.